Several entity routines in the sprite-event code (spreadEvents, startSpread, triggerSpread, mergeNeighbours, steerTowards) are hard to read. The entity they act on is a parameter named `i`, while their loops over group members and slotY entries use an index named `fp_i`. Anyone reading them has to keep checking which `i` is an entity id and which is a position in a list. I want these methods to read clearly: the entity argument should be named as an entity, and the loop counters should look like ordinary loop counters. Behaviour and callers must stay exactly the same.

Each of these methods takes an entity id as its first argument. It saves the current and other-entity globals and the active menu, then sets GameState.currentEntity from that argument. After that, the bodies work almost entirely through GameState.currentEntity and GameState.otherEntity. The argument is called `i`, which is the name a reader expects for a loop index. The real loop indices are called `fp_i`, a name whose meaning is unclear. In spreadEvents, startSpread and triggerSpread these loops walk SpriteEngine.groups lists and skip -1 entries. In mergeNeighbours there are many near-identical loops over a locked slotY IntList, bounded by capacity() and filtered by isSet. The naming works against the reader in every one of them.

The reason the index can't simply be `i` today is Java's scoping rule. A local variable may not redeclare a method parameter's name, so a `for (int i ...)` loop inside a method whose parameter is `i` won't compile. That is probably why the awkward `fp_i` exists. The clean fix is to do two renames together. First, rename the parameter to `entity`, matching its only use as the source of currentEntity. That frees `i`, so the loop counters can then be renamed from `fp_i` to `i`. Renaming only the loop variable would fail to compile, and renaming only the parameter would leave the odd `fp_i` in place.

I considered a more descriptive index name such as `slot` or `idx`. In these loops the counter is used only to index list.items or to call isSet and get on saved_copyList2, which is exactly the conventional role of `i`. Nothing reads it as anything more meaningful. I also considered going further and folding the repeated mergeNeighbours loops into a helper. That would change structure, not just names, and it deserves its own review, so I'm keeping this to naming.

The main risk is a leftover reference. A body might still use `i` somewhere, intending the entity, and that use would now sit inside a loop where `i` means something else. Outside any loop, a stale `i` would fail to compile, which is the easy case. Inside a loop, though, it would silently compile against the index. So I need to read each body and confirm that, after the rename, every remaining `i` is a loop counter. The visible code reads the entity through GameState.currentEntity after the assignment, which suggests no such use exists, but I still have to check that. For steerTowards I'm only renaming the parameter. Any loops further down in it still need a look, so the names stay consistent and don't collide.

Callers pass these arguments by position, so they need no change. For example, triggerSpread calls spreadEvents with GameState.otherEntity and two random timer values. The comments that mention counters[37], slot values and group numbers describe behaviour and stay accurate. The loop semantics stay the same. spreadEvents and startSpread re-read list.size on every pass. triggerSpread caches `before` so that members appended during iteration are not visited.

Testing should establish that behaviour is unchanged, since nothing observable should move. A scenario should drive triggerSpread with some group 45 members tied on the selected slotC value. It should then check that the same members receive spreadEvents calls and that the group 10 placements happen in the same order. A second scenario should call mergeNeighbours with a populated slotY and confirm that the resulting slotK links are unchanged. Beyond that, a clean compile of the file is the main guard.